The web purchase screen's JavaScript bridge stops working on newer Android versions. The page cannot close the activity, fetch the PayPal device token, or report a purchase result. Page scripts need to reach these three methods again so purchases can complete.

WebPurchaseActivity$JsObj is the object the purchase page calls into. Its public methods close(), getDeviceTokenForPayPal() and result(String) are plain Java methods with no annotation. Starting with API level 17, a WebView exposes to JavaScript only those methods of an added interface object that are marked @JavascriptInterface. So on those devices the page's calls probably fail silently, and the purchase flow stalls. Marking the three methods, and importing android.webkit.JavascriptInterface, makes them reachable again without changing what they do. Older releases ignore the annotation. The class already implements noProguardInterface, but it is still worth checking that the shrinker config keeps the annotation and the methods.

The terms screen gets a matching JsObj whose close() is annotated in the same way, so both bridges behave alike. Any other WebView bridge classes in the project probably need the same review. A test on an API 17+ emulator should load a page that calls close(), getDeviceTokenForPayPal() and result(), then confirm each call reaches the Java side.